Opening the two-wheel range picker crashes when the stored value is plain ASCII with no hyphen, such as a single number instead of "160-180". The dialog should open anyway, with both wheels preselected from that one value.

When the stored value is not Chinese (its byte length equals its character length), the code splits it on "-". It preselects the second wheel from choiceValues[0] and the third from choiceValues[1]. A value like "170" splits into one element, so choiceValues[1] throws an index-out-of-bounds exception and the picker never appears. The existing comment already notes this hazard.

My fix is to read the third wheel from the last element of the split, choiceValues[choiceValues.length - 1]. A normal "min-max" value behaves as before. A lone value sets both wheels to the same entry, which matches what the Chinese branch does with finalJumpName for both wheels. I prefer this to adding a length check with a separate branch because it is one expression and needs no extra fallback path. Edge cases: a value with more than one hyphen now takes the final piece instead of the second. The split yields an empty array only for an input like "-". I'll update the comment to match. A test should open the dialog with "170" and expect both wheels on 170, and with "160-180" expect 160 and 180.